The series model class in Viewer.StudyInfo is named Series2. That name is a leftover and says nothing about what the class is, yet it shows up in imports, generic signatures, casts and Javadoc across the menu builders, layout utilities, series grouping and loading code. Every new reader has to ask whether some other "Series" exists. The type should be referred to everywhere simply as Series, in code and in comments, with no change in behaviour. The study menus, layout selection, grouping and loading should all work exactly as they do now.

Right now the patient menu code imports Viewer.StudyInfo.Series2 and uses that name in several places. The transformer that keys series by study casts each element to Series2 and returns getStudy().getStudyInstanceUid3(). The menu-building methods take a Map<String, List<Series2>> named patientToSeries2Map. addStudyEntry pulls a List<Series2> out of that map by study UID and throws an IllegalStateException when the list is null. createStudyMenu accepts a List<Series2>. Nothing in these methods relies on the "2". It is only the type's name.

The need is readability. The class is the one series type the viewer code works with, and the suffix suggests there is a second version to choose between. I want the type named Series, and every reference in this file and its neighbours updated to match. LayoutManagerUtilities, SeriesGrouper and LoaderUtilities use the same type in signatures, transformers, Javadoc links and loops, so they change along with it. More files are probably affected, so I'll sweep for any remaining reference to Series2 across the project, including Javadoc {@link} tags, which the compiler reports only when doc tooling checks them.

I'm doing a straight rename, not a type alias or a thin subclass left behind for compatibility. Java has no aliases, and a leftover subclass would keep both names alive, which is the very confusion I want gone. A single rename keeps each call site a one-token edit. Before I commit to Series, I need to check that nothing already imported under that simple name would clash. A class named Series in another package that these files also import is the case to watch. If one exists, those imports need qualifying.

I'm keeping the parameter name patientToSeries2Map as it is. It still mentions the old name, but renaming parameters widens the change for no behavioural gain, and it can be cleaned up later. The Javadoc on patientNameTransformer gets updated so it reads "Maps each Series", matching the code. The transformer's local variable is still called series even though it holds a Study. That's odd, but it's out of scope here.

As for edge cases, a rename should change no semantics. The null check on the per-study list in addStudyEntry stays, and so does the unchecked cast in the transformer. Anything that refers to the class by string, such as reflection, serialized class names, logging categories or configuration keys, would break silently. That still needs a look, especially if Series2 instances are persisted or named anywhere in resources. Anonymous implementations of LayoutProtocolManager have add and refresh overrides taking List<Series2>, and those must follow the interface or the @Override annotations will fail.

For verification, the project compiling cleanly is the main gate. Beyond that, existing tests around prior-study menus should still pass: a single patient puts studies directly in the menu, and a prior study without a grouped series list throws. Tests for findMostRecentStudy and findStudy, covering an empty list versus a match on order, and for SeriesGrouper.filterVisible dropping internal or null series, should also still pass. They'd only need their type references updated. A quick search asserting that no source or resource mentions Series2 would confirm the rename is complete.